The new-user exclusive list adapter on the home page, like several sibling adapters, is written against classes and methods with opaque single-letter names: a base adapter `c_2`, a view holder `e_2`, an image loader `l`, and calls like `a(...)` and `d(...)`. Nobody can tell what these calls do without tracing them, and they don't match the published API of the list-adapter and image-loading libraries we use. I want these adapters to use the libraries' real public names, with exactly the same row binding, price display and click behaviour. That makes them readable and maintainable.

Today `NewerPurchaseListAdapter` extends `c_2<NewerFengMai, e_2>` and overrides a protected method `a(e_2, NewerFengMai)` to bind a row. Inside, `helper.d(id)` fetches child views, `helper.a(id, text)` sets text on a TextView, and the image comes from `l.c(context).a(url).d(placeholder).a(imageView)`. From how they are used, `d` on the holder is a view lookup and `a` is a text setter. The chain on `l` reads as "with context, load URL, placeholder, into view". The names themselves say none of this, which is the whole problem: every reader has to reverse-reason each call.

These roles line up one-to-one with the quick-adapter library's `BaseQuickAdapter`/`BaseViewHolder` (`convert`, `getView`, `setText`) and with Glide's `with`/`load`/`placeholder`/`into`. So the fix is a rename onto those public types and methods, not new logic. I considered keeping the short names behind local wrapper classes or helper methods. That would keep the indirection the task wants gone, and the sibling adapters (`AroundGoodsAdapter`, `HotGoodsAdapter`, `NewerGoodsAdapter`) would each need the same shim. Going straight to the library API is simpler and keeps all the adapters consistent.

The binding logic must stay exactly as it is. The price precedence stays: an active second-kill event per `BaoPinUtils.isEventActive`, then `"0".equals(getFirstType())`, then a non-empty promotion price, and finally the plain sale price with `tv_real_price` set to GONE. Only the first-purchase branch makes `tv_newer_price` visible. The crossed-out price keeps the currency string plus a space. The strike-through flag is still set on every bind, and the buy button and the row still report the same click through `listener`. I'm only touching call names, not conditions or ordering.

There is one edge to watch. `BaseViewHolder.setText` has an overload taking an int string-resource id as well as a CharSequence. If any of `getSecondKillPrice`, `getFirstPrice`, `getPromotionPrice` or `getSalePrice` returned an int, the call would quietly be treated as a resource lookup. They are probably strings, since the code concatenates them and `TextUtils.isEmpty` is applied to the promotion price, but I'll confirm this on `MallGoods`. Also, the old loader used `l.c(context)` here and `l.a(activity)` in `AroundGoodsAdapter`. Both become `Glide.with`, which accepts either a Context or an Activity, so the lifecycle binding should be equivalent. Still worth a quick look.

Beyond this file, the same rename applies to the sibling adapters, including `AroundGoodsAdapter`'s log call, which currently passes an unclear `o` instead of a tag. The build configuration probably needs to declare the quick-adapter and Glide artifacts, so `com.chad.library.adapter.base` and `com.bumptech.glide.Glide` must actually resolve. Any code that calls adapter methods by their short names — setting data, adding headers, item-click hooks — needs a look so it moves to the public names too. Otherwise it won't compile once the superclass changes.

A test should bind one `NewerFengMai` per price branch. In each case it should check `tv_sale_price`'s text and `tv_real_price`'s visibility and text. It should also check that `tv_newer_price` becomes visible only for `firstType "0"`, and that the strike-through flag is present even when `tv_real_price` is hidden. A click on `tv_buy_now` and on the row should reach the listener with the same item. An instrumentation check that the placeholder drawable shows while the image loads would cover the Glide path.